The GIF picker still uses the old "SybeZa" name for its adapters and RecyclerView decorations. That name says nothing about what these classes do, and it sits next to descriptive names like GifSearchLoader and GifItem, which makes the GIF screens in the activity and the keyboard panel harder to read and search. Please rename them so their names say they are GIF classes, across every caller. Behaviour must not change: search results, the trending tag grid, the category grid, the search pivot and the no-result item should all look and act exactly as they do now.

Today EAppGifsActivity holds a field gifAdapter of type SybeZaAdapter. Both places that start a search build a new one. The search results list and the category list get a SybeZaItemDecoration with 0 dp spacing, and the trending tags list at position 0 gets a SybeZaGridDecoration with 2 dp spacing on a 3-column layout. The activity also uses two static items on that adapter: SEARCH_PIVOT_ITEM, which goes in at index 0 only when the list is empty or its first item is not type 1, and NO_RESULT_ITEM, which is added after the list is cleared when no page loads. The keyboard side mirrors this. EMyAppInputView and TagViewHolder use SimpleSybeZaAdapter and SybeZaItemSpacing, and EMyAppInputView also imports SybeZaGridDecoration.

The problem is only the name. These classes hold and lay out GIF results, but "SybeZa" does not say so. It is unclear what the word refers to, and it fits badly next to GifSearchLoader, GifItem and GifsAppTagAdapter. The fix is a plain rename. In ui.gifs, SybeZaAdapter becomes GifAdapter and SimpleSybeZaAdapter becomes SimpleGifAdapter. In app.sybeza, SybeZaItemDecoration becomes GifItemDecoration, SybeZaGridDecoration becomes GifGridDecoration and SybeZaItemSpacing becomes GifItemSpacing. I keep the app.sybeza package for now. Renaming the package as well would touch every import in another place for no behaviour gain, and it can be done later on its own. I also leave the activity's sybeZaLoader field as it is. It holds a GifSearchLoader, so its type is already clear, and renaming a field is a separate, smaller cleanup.

Another option would be to add the new names as subclasses or aliases and keep the old ones alive. The code does not need that: these are internal app classes with no outside callers, and two names for one class would be confusing. A straight rename in one pass keeps the tree consistent. Because Java and Kotlin both use these types, every import, field declaration, constructor call and static reference has to move together, including the Kotlin interface clause SimpleGifAdapter.SearchPivotCallback on EMyAppInputView.

Inside the renamed decoration classes, the constructors follow the class names. GifItemDecoration still casts parent.getAdapter() to its adapter type and switches on getItemViewType. The cast now targets GifAdapter, so any RecyclerView using GifItemDecoration must have a GifAdapter attached, or the cast throws. The activity already pairs them that way. The Log.w strings that include the class name also change to the new names. They are only debug text, but someone grepping logs for the old name will stop finding it.

Other things to check: layout XML or reflection that might name these classes by full path, ProGuard/R8 keep rules that mention the old names, and other users of SybeZaItemSpacing and SimpleSybeZaAdapter in files I have not opened yet. A project-wide search for "SybeZa" should come back empty apart from the package path and the sybeZaLoader field. EMyAppInputView also picks up a PackageManager import in the same pass, which I need to make sure is actually used so the build stays clean.

Since behaviour should be the same, the tests are mostly the build plus a few runtime checks. Both the Java and Kotlin modules must compile. A search in the activity must still show the pivot item once at index 0 and never twice. An empty result must still show the no-result item. The trending tab must keep its 3-column, 2 dp grid, and the category tab its 2-column list with no spacing. In the keyboard, tapping a tag must still load a GIF search into the staggered recycler.